The change-email screen still builds its confirmation, success and error dialogs from the old local `dialogs` package, where each dialog is constructed and then needs `build()` before `show()`. The dialogs now come from a shared dialog package. The screen should use those shared dialogs so the change-email flow looks and behaves like the rest of the app, and so the old duplicate dialog classes can be retired.

Today `ChangeEmailActivity` imports three dialogs from the local `dialogs` package: `ChangeEmailConfirmDialog`, `ChangeEmailSuccessDialog` and `ChangeEmailErrorDialog`. It follows the same pattern at all three places, constructing the dialog, calling `build()`, then calling `show()`. The confirm and success dialogs take a click listener that forwards to `confirmChangeEmail` and `closeAfterSuccess`. The error dialog takes only the context, and every failure gets the same dialog. The shared versions under `co.solsatra.dialog` have different names (`ChangeEmailDialog`, `ChangeEmailSuccessfullyDialog`, and a `ChangeEmailErrorDialog` with the same name). They are probably full dialog objects, so `show()` is called on them directly. Keeping `build()` would not compile against them.

I swap the imports and drop the `build()` step. I keep the lambda listeners exactly as they are, so confirm, success-close and the re-enabled `changeButton` on error behave the same. I assume the new constructors take the same context and listener arguments; I still need to check their signatures. The old `dialogs` classes are probably unused afterwards and can be removed elsewhere. A test should check three things: tapping change shows the confirm dialog, confirming reaches `confirmChangeEmail`, and the success and error paths each show their dialog, with success closing the activity.